Several methods in ONTAP_PhysicalPackage mishandle failures. Non-WBEM errors are silently dropped in some paths, and a failure while iterating results can be reported as an empty or missing WBEMException. Every failure should reach the caller with its real cause, so problems are not hidden.

In three of the methods, the catch block rethrows the exception only when it is a WBEMException. Any other exception falls out of the catch and on through the finally, so the method carries on as if the call had worked, probably returning a default or partial result. The try bodies can probably only throw WBEMException as a checked exception, so whatever else reaches that point is a RuntimeException. Rethrowing it with a cast after the WBEMException check keeps the method signatures unchanged and stops the error from being swallowed.

The iteration method's catch always throws iter.getWBEMException(). That is only right when the iterator actually stored one. Otherwise it probably throws null, which becomes a NullPointerException, and the real cause is lost. Util.getWBEMExceptionOrRethrow(iter, e) should throw the stored exception when there is one and the original exception when there is not. That helper's exact behaviour still needs a look. Tests should cover a runtime failure in each method and an iteration failure that happens without a stored WBEMException.